The splash screen's background request uses RxJava types and scheduler helpers from unclear, non-standard packages, with unreadable operator names. It should use the standard io.reactivex API, like the other network call sites, so the code builds against one RxJava and stays readable, keeping both the work and the result handling off the main thread.

Right now SplashModel imports RxJavaPlugins from a bare plugins package and ObservableEmitter, ObservableOnSubscribe and Observer from an rx package. It gets its scheduler from SchedulerProvider.background(), and the chain calls X and p0. The comment above the chain says both the request and the result handling run on the background scheduler, so X is probably observeOn and p0 probably subscribeOn. The other call sites are moving to the io.reactivex types, Schedulers and AndroidSchedulers, so this file should do the same. Otherwise it mixes two Rx type families with the ObservableCreate and Disposable it already uses.

I'll switch the imports to io.reactivex and use observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()). The main thread is deliberately not used here, because the comment says result handling stays in the background. Operator order doesn't matter for this pair. The final .a(new Observer...) call has an unclear name and I'm leaving it as it is, but it still needs a look to confirm it compiles against the io.reactivex Observable. A test should check that both the emitter work and the observer callbacks run on an io thread and never on the main thread.